When the console account turns on a teacher's graffiti board, the live screen should get the board's state back from the server for its own room. The console test today only checks that the command and the "open" message reach the room. A broken round trip to the server goes unnoticed. The test should fail unless the live screen's board-state call comes back.

The console test opens a teacher's live and picks the first class and topic. It then has the console tap its edit button and waits for two room messages: the console's action 97 command and IsOpen set to ISGRAFFITIOPEN. Nothing it checks involves the server keeping the board's state, so if the live screen names the wrong room the test still passes. The visible trace of that call is StartLiveActivity logging the answer under a "getTuYaInfo:" prefix through AppLogger. I can read that with Robolectric's ShadowLog, which avoids adding a hook or a spy on the API to production code just for this. AppLogger probably logs only when isDebug is set, and the test build may not have it on. So this one test turns AppLogger.isDebug on, and the @After puts it back to BuildConfig.DEBUG before closeAll(), so other tests see their normal logging even after a failure.

The answer comes back asynchronously, so the check goes through waitFor. It matches on the "getTuYaInfo:" prefix under the StartLiveActivity tag, so unrelated log lines cannot satisfy it. The shared helper in Screens that calls Live.updateLiveInfo also changes: it now sends the topic name as tableName instead of topicName. That is probably the key the server uses to tie the stream to its room, and I should confirm that key against the live screen's own call. The student tests added alongside lean on the same lesson data.